Tapping the save button on the card save sheet does nothing. The form is never validated and the card is never registered. A user filling in the form should get the keyboard dismissed, the card registered, and then either the stored result and a "has registered active card" analytics flag, or the 3-D Secure prompt.

At present the saveCard click handler on CardSaveSheet is empty and the validator has no success action, so nothing reaches SaveCardPostUseCase. The consumer that handles the save's answer reads the Success result's `data` field directly. It also hands the raw `saveCardResult` to `mutableThreeDsRequired`, and it reaches `mutableStore`, `mutableThreeDsRequired` and `analyticsManager` on the view model. In Kotlin those are private properties. So the consumer cannot compile against the view model as it stands, and the Success data probably has to go through its `getData()` getter from Java.

I am not adding view-model methods for the consumer to call. Instead I expose the holders and the analytics manager as `@JvmField` vals, and make `saveCardPostUseCase` non-private so the sheet can run it. In the consumer I call `getData()` and cast to ThreeDsRequired before posting, so the value matches the LiveData's type. The sheet's validator success action hides the keyboard, builds the Request from the form fields, using `orEmpty()` for unpicked month and year, and registers the disposable. The click handler then calls `validator.validate()`. Any other result subtype still throws. Tests should check that Success posts the data to `store` and sets the user flag, and that ThreeDsRequired posts the same instance to `threeDsRequired`.